The dialog tests in the alerts UI test suite each reach the editable text fields of a dialog in their own way. DialogsTest keeps a private helper for this, and PreferencePagesTest writes the same inline filter out again each time: find every Text that is not read-only, then pick one by index. Those two copies can drift apart. Someone reading a test also has to work out why read-only fields are skipped. Tests in both classes should get a dialog's editable inputs the same way, from one shared place.

DialogsTest has a private static helper, text(Shell, int), built on TestPlatform.find. It collects every Text widget under the shell whose style has no SWT.READ_ONLY bit, then returns the one at the given index. PreferencePagesTest does the same job with no helper at all. Inside the answer and whenShellOpens callbacks it spells out the full find call, with the same lambda, each time it needs the first or second input of an Add or Edit dialog. So the same rule lives in two places, and it is inlined several times in the second.

The filter is there because these dialogs probably show their message area as a read-only Text. If the tests used a plain index into all Text widgets, that message widget could take an index slot, so index 0 would stop meaning "the first field the user types into." The read-only filter skips it. That is a detail of how the dialogs are built, and it belongs next to TestPlatform.message, which reads that same message area, not in each test class.

My plan is to add a public static input(Control root, int index) to TestPlatform. It has the same body as the current private helper: find the Text controls without READ_ONLY and take the one at index. It takes a Control rather than a Shell, which matches find and leaves room for composites. But every caller I am updating passes a Shell, so nothing changes for them. The Javadoc should say it leaves out the message area, so the reason for the filter is written down once. I am calling it input and not text. Once it is statically imported, text would read oddly next to the local Text variables and setText calls, and input describes what the tests mean.

I could have made DialogsTest.text package-visible and called it from PreferencePagesTest, the way selectDatasource is already shared. But that ties one test class to a helper inside another, for something that is really a general widget-lookup rule. TestPlatform already holds button, click, find and message, so this helper fits there.

After that, DialogsTest drops its private text method and the org.eclipse.swt.widgets.Text import it no longer needs, and adds a static import of TestPlatform.input. Every text(shell, n) call becomes input(shell, n), with the same indices, so the alert dialog's name field (index 0) and its second input (index 1) are the same widgets as before. The contact dialog's name and e-mail fields (0 and 1) are unchanged too. PreferencePagesTest gets the same static import, and its inline find calls collapse to input(shell, 0) or input(shell, 1). I still need to check whether Text and SWT are still used elsewhere in PreferencePagesTest before I touch its imports. SWT clearly is, for SWT.DefaultSelection. While I am in the e-mail notification test, I also want to tidy its imports. The AlertPreferences import is sitting by itself after the JUnit imports, so I will move it into order, and the assertFalse import looks unused, so I will drop it after confirming.

This is a refactor, so the existing tests are the check. They should pass unchanged. That proves input returns the same fields the old lookups did: the saved alert still has name "io" and filter "db file%", the validation messages still appear in the same order, and the preference-page rows still show "cpu", "Ops" and the edited address. If the message area were ever counted as an input, the index-0 assertions would fail right away.